On the purchases chooser screen, the delivery list sometimes does not show the right state when the screen opens. Selecting all purchases should update the delivery section, but that update happens before the delivery list is on screen. The initial selection and delivery state should show correctly.

In the presenter's setup, setDeliveryMethodsFromMall() fills menuList. Then selectAll() runs, then showDebtAlert() and getInfo(), and the delivery item of type deliverySelectType is enabled. Only after all that does viewState.setDeliveryAdapter(menuList, dbHelper.getDeliveryIndicatorsSet) create the adapter. So anything selectAll() pushes to the view about delivery state reaches a view with no adapter yet. The comment already says menuList must be filled before selectAll(). The same ordering applies to the adapter: it has to exist before selectAll() touches delivery state.

I will move the setDeliveryAdapter call to just after setDeliveryMethodsFromMall() and before selectAll(), and leave the debt-alert → getInfo() order alone. I could instead make the view buffer updates that arrive before the adapter exists, but reordering is simpler. The catch is that isEnabled on the delivery item is now set after the adapter is built. That change might not be drawn unless a later update or a shared list reference picks it up, so this needs a check. A test should confirm that setDeliveryAdapter is called before selectAll's delivery update, and that the delivery item still shows as enabled.